The stopwatch's fourth time field is named and labelled as milliseconds all the way through, but it actually holds hundredths of a second, a two-digit value from 00 to 99. The misleading name appears in the game screen's state, in the extra it passes to the record popup, and in the popup itself. The popup's comment even gives a three-digit example, "450", that can never happen. The field should be called what it really is, everywhere it travels, so that nobody later pads it to three digits or treats it as true milliseconds.

In the game activity, the runnable that drives the stopwatch breaks the elapsed updateTime into hours, minutes and seconds. It then sets currentMilliSecond to updateTime % 1000 / 10. That is the remainder in milliseconds divided by ten, so the value is in hundredths of a second and never goes above 99. Everything downstream treats it as two digits. The timer text is formatted with %02d, the reset writes "00:00:00:00", and currentRecord joins four %02d fields. The comment next to currentRecord already calls it "the two-digit field" and gives 00:01:05:42 as its example. The data is right. Only the name says milliseconds when the value is centiseconds.

The name causes real trouble. PopupRecord reads an extra keyed "millisecond" into a local called msecond. Its comment says an input of "450" produces "00:01:23:450", which suggests the caller might send three digits. Someone who trusts that comment or the name could switch the formatting to %03d or drop the division by ten. Either change would break the ranking, because records are compared with Integer.parseInt on the joined string. That comparison only works when every record has the same fixed layout of HHMMSSCC. Stored records in SharedPreferences depend on that layout too.

I could leave the key alone and only rename the field, or just fix the comment. That would leave the same confusion at the edge between the two activities, where a reader is most likely to get it wrong. So I am renaming the field to currentCentiSecond and also renaming the intent extra from "millisecond" to "centisecond". I am not changing the arithmetic, the formatting or the record layout. The values shown and stored stay exactly the same, so existing saved rankings remain comparable.

Renaming the extra means both ends have to change together. Each branch in the game activity that launches the record popup does its own putExtra: one for each rank from first through seventh. Every one of them must send "centisecond". If one is missed, getString returns null for that place and the popup would show "null" where the time should be. PopupRecord must read "centisecond", and I will rename its local to centisecond. I will also fix its comment so the example is "45" giving "00:01:23:45". I should search the rest of the project for any other reader of "millisecond" or of currentMilliSecond. That includes layouts, string resources and other activities, which probably have none but still need a check.

The value stays within 00 to 99, because updateTime % 1000 is under 1000 and integer division by ten cuts it below 100. So %02d never produces three characters. The reset to zero at game start only needs the new field name. It still shows "00:00:00:00".

Tests have to follow the new key. The GameTest case recordPopupNamesThePlaceInSpanish builds the popup intent by hand, so it must send "centisecond" or the popup would get null. It would help to add a check that the popup's textViewRecord shows "00:01:02:03" for hour "00", minute "01", second "02" and centisecond "03". That pins down both the key and the four two-digit field format.